The balloon stages in ReviewGame210World still call `world3.centerOn` and `world3.stopEntity` on the balloon entity. The world's entity-control calls are moving to `pressEntity` and `dragToEntity` across the game scenes. The deflate sequence here should use those calls so the file stays consistent with the rest of the project. Its timing and behaviour should not change.

Two balloon stages in this world have the same pair of helpers, `BigBalloonStage` and a second one further down. In each, `scheduleDeflate` calls `world3.centerOn(this.balloonEntity)` and uses `delayRun` to call `deflateBalloon` after 3.0F. `deflateBalloon` then calls `world3.stopEntity` on the same entity. Across the scenes these two calls probably act as press-then-release on a slot: `ReviewGame153World` comments them that way. The same pairing is being moved to `pressEntity` and `dragToEntity` in the other scenes and review games. This file has to follow, or it falls out of step with the other call sites.

I'm doing a straight one-for-one swap in both stages rather than folding the duplicated helpers together. The goal is to match the new calls, not to restructure the stages. `centerOn` becomes `pressEntity` and `stopEntity` becomes `dragToEntity`. The call order, the 3.0F delay and the use of `ReviewGame210World.this.delayRun` all stay as they are. Any other uses of the old names elsewhere in this class still need a check. A test should confirm the press happens when deflation is scheduled and the release follows 3 seconds later, on the same balloon entity, in both stages.